SplashActivity is hard to read and maintain. The app update check and the storage permission check go through types and calls with unclear names (c.b.a.b.a.a.b_2, c.b.a.b.a.a.c_2.a, appUpdateManager.a(), b.e.a.a_2.a), so nobody can tell what they do without digging. The storage and preference classes have also moved from the helper package to the database package, and this screen still imports them from the old one. The splash screen should use the standard, readable Play Core update API and AndroidX permission API, and follow the new package layout. Startup behaviour must stay the same.

Right now checkAppUpdate builds an update manager with c.b.a.b.a.a.c_2.a(this) and calls a() on it to get a Task of c.b.a.b.a.a.a_2. It then attaches UpdateSuccessListener and UpdateFailureListener. Later, after dbHelper.close(), the code sets readPermissionState and writePermissionState through b.e.a.a_2.a with the read and write external storage permissions. This has to happen before SplashTimerTask is scheduled, because proceedToNext reads those fields. None of these names say what they do. My reading is that they are the Play Core update manager, its update-info query, and a self-permission check. So I will use AppUpdateManagerFactory.create, getAppUpdateInfo returning Task<AppUpdateInfo>, and ContextCompat.checkSelfPermission. The call shapes stay the same, so the flow and the order of operations stay the same.

I am not wrapping or aliasing the unclear types. Naming the real library types directly is the only way the code becomes readable and type-checks against the listener. UpdateSuccessListener takes the manager in its constructor and receives the update info in onSuccess, so it has to move to AppUpdateManager and AppUpdateInfo at the same time. Its calls m() and a(...) become updateAvailability() and startUpdateFlowForResult, with the same request code 12 and update type 1. PreviewActivity makes the same permission call, so it should move to ContextCompat too. AppPreferences and DbController now live in the database package, so the imports here must point there, and every other importer needs the same look.

Because the logic must not change, a test should pin down the following. On startup, the two permission fields hold the granted or denied value from checkSelfPermission before the timer fires. An availability of 2 or 3 still starts the update flow with request code 12, which onActivityResult checks. An availability of 1 still goes straight to proceedToNext. A SendIntentException is still recorded and startup continues.